The exam tests don't yet cover two behaviours users rely on. The first is that a quick practice started from the 刷题 tab opens the paper in practice mode, where tapping "see answer" reveals the right answer and its analysis. The second is that handing in a paper after being signed out prompts a login instead of closing the paper and losing the answers. Both should be pinned by tests. The test class also needs to start each test from fresh app data, because state left over from an earlier test can leak in and make results depend on run order.

Today setUp in this test class marks the first run as done, clears the user and signs up through ExamFlow. The tests open RealExamActivity, pick answers and check preferences. Nothing resets the database singleton. AppDatabase probably keeps a static `instance`, and once an earlier test has touched it, it still points at that test's files. A later test then reads stale or missing data. That is fine while every test only hits the server, but the new tests read seeded practice questions, so they need a clean start. I clear `instance` with ReflectionHelpers.setStaticField before signing up. It is the cheapest reset that needs no production hook. ExamBankTest needs the same line in its setUp, next to its FragmentManager.clear().

For the practice test, I open FastPracticeActivity with pageType 1, which is how the 刷题 tab launches it. I wait for the start button to become visible, click it, and wait for the activity to finish. The intent it started must carry paperMode 2. The exam page opened from that intent must show fast_prictice_see. Clicking it should make resolution_layout visible and put text into right_answer. This relies on the seed's practice questions coming from free papers, so the server opens their answers. The reveal probably involves a network call and delayed UI, so I poll while idling the main looper in steps of 400 ms rather than asserting right away.

For the hand-in test, I start paper "1001" and choose an answer. Then I clear the user to simulate signing out meanwhile. I open the answer card, tap post_card in the latest popup window, and confirm. The next started activity must be PersonalLoginActivity, and the exam must not be finishing. The edge case here is that the login check happens at submit time, not when the paper opens, so the signed-out state has to come after the paper has started.

Both tests reuse the existing helpers open, waitFor, nextStarted, page, start, choose and confirm. I assume they behave as they do in the other tests; if one of them assumes a signed-in user, that needs a look.